The view binding classes, including the one for include_s2g_parking_lots_marker_select, implement an interface named a_2 and find their children through b_2.a, both imported from a package called b5. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and child lookup instead, so the code reads like ordinary view binding and works with the usual tooling. Which views are required, how they are cast, and how bind fails should stay as they are.

At present IncludeS2gParkingLotsMarkerSelectBinding implements a_2. Its bind method walks a labeled missingId block. For each id in turn (iv_has_electric_car, iv_parking_lots_icon, tv_parking_lots_car_amount, v_marker_container) it calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out when the result is null. The class comment notes that the marker container is a looked-up child, unlike the root. The only thing wrong is that a_2 and b_2 hide their purpose. They are used exactly where the ViewBinding interface and ViewBindings.findChildViewById would be.

I'll swap the two b5 imports for androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The id sequence, the casts, the null checks and the break all stay the same, so the first missing id is still the one reported. I won't restructure bind or drop the labeled block. Doing that would risk changing which view fails first. The cast comment about v_marker_container having to be a RelativeLayout still holds. The sibling bindings get the same mechanical edit. These include the non-select marker, the credit-card hint, the card-number dialog and the map picker, and probably others. Uses of a_2 and b_2 elsewhere, and whether the b5 package can then be removed, still need a look. The androidx.viewbinding dependency also has to be present in the build.

A test should inflate the select marker layout and check that bind returns non-null fields. It should also remove each required child in turn and check that bind fails on that id. Finally it should check that the binding can be used through the ViewBinding interface and that getRoot returns the RelativeLayout root.